Tapping the watch faces area in the My Device toolbar crashes the app with a NullPointerException if the tap happens before the current theme and theme total have loaded. The tap should do nothing until both values are available, so the app does not crash.

The debounced click handler on watchFacesLayout builds a bundle and reads viewModel.theme.value!! and viewModel.themeTotal.value!! before navigating. Both are LiveData-style values that start out null until something emits them, so an early tap throws at the !!. The dialog it opens needs the current face and the total face count together. There is no sensible default for either, so substituting zero or something similar would show a wrong count.

I'll add a guard at the top of the handler that returns from setDebouncedClick when either value is null. The !! reads after it then run only once both values have been emitted. I could disable the view until the values arrive, but that would mean observing both sources and keeping the enabled state in sync. The guard is local and enough. A test should check that a tap with either value still null does not navigate or crash, and that a tap after both have been emitted passes both counts in the bundle.